The helpers for reaching a screen's TileView map and its tile, marker and callout layers exist only in MapTest. BeaconGuideTest repeats the same casts and child-index arithmetic inline, which is hard to read and brittle. Both test classes should share one definition.

MapTest has two package-private static helpers. `tileView` takes the first child of the `tileParent` group and casts it to TileView. `layer` indexes back from the TileView's child count. BeaconGuideTest needs the same objects, so it spells out `(TileView) ((android.view.ViewGroup) ...).getChildAt(0)` and `getChildCount() - 1` or `- 2` by hand, and it does this twice for the callout. Both classes extend TestSupport, so I'll move the helpers there as protected statics. That way every subclass calls them unqualified. Keeping them in MapTest and calling `MapTest.tileView` from BeaconGuideTest would make one test class depend on another. I'll carry over the note that the last three children are the tile (3), marker (2) and callout (1) layers, so the meaning of `fromEnd` stays documented in one place.

TestSupport then needs the TileView import. MapTest loses its copies, and its `assertFloor` keeps calling `layer(map, 3)` through inheritance. In BeaconGuideTest, I'll pull the callout title lookup into a small private `calloutTitle` helper. The assertions have to stay the same: the floor-1 callout shows exhibit 12; after the floor change, the first marker's exhibit is on floor 2 and the callout shows exhibit 21. This is a refactor, so the existing tests passing unchanged is the check.